The report DTO constructors, PageCompDetailDTO among them, copy each CSV column into a field one line at a time with `rptUtilsBean.getField`. The field names are repeated on both sides of every line. This makes the constructors long and easy to get wrong when columns change. Each constructor should only need to list the column names it reads.

Right now the PageCompDetailDTO constructor makes six separate `getField` calls: urlName, urlIndex, count, avgDownloadTime, minDownloadTime and maxDownloadTime. Each one assigns to a field of the same name. URLReportDTO, PageSummaryDTO, TransactionReportDTO and the other report DTOs repeat the same pattern, often with identical groups of columns. I want one helper on rptUtilsBean, `setFields(this, values, header, names...)`, that fills each named field of the target from the column with that name. I'll give the column lists shared by several DTOs, the summary and instance groups, a single definition in URLReportDTO.

This only works if each column name exactly matches a field name in the DTO. Here all six do. The helper probably sets fields by reflection, so a typo would show up at runtime rather than compile time. A test should build a header map and a values row and check that all six getters return the expected strings. It should also check that a column missing from the header behaves as `getField` did before.